When un-checked invoice records are checked in the background, the worker threads do not carry the caller's request context. The tax number lookup and user id can come out wrong or fail. Each record should be checked using the submitting user's context and the record's own organization.

The `UnCheckListCheckTask` is a `Callable` that probably runs on a pool thread. Its `call()` reads `RequestContext.get()` twice. It uses `getOrgId()` to look up the tax number through `TenantUtils.getTaxNoByOrgId`, and `getUserId()` to fill `eid` in the `extMap` for the check parameters. On a pooled thread that context is whatever the thread last held, or nothing. So `taxNo` can belong to the wrong organization even though `extMap` already carries the task's own `orgId`.

The fix is to call `RequestContext.copyAndSet(ctx)` first thing in `call()`. This means the task must hold the submitter's context in `ctx`, and that needs a look where the task is built. I set it before the null-record early return so every path runs under the right context. I also look up the tax number from the local `orgId` rather than the context. That keeps `taxNo` and `orgId` in `extMap` consistent with each other. `eid` still comes from the context, which is now the caller's.

A test should submit the task to an executor from a context with a known user. It should then check that `eid` is that user, and that `taxNo` matches the record's `orgId` even when the two organizations differ.